The RxPermissions callbacks in the car-distribution activities and the complete-edit screen name their result parameter `aBoolean`, which hides that it means "all requested permissions were granted". Readers have to infer this. The callbacks should say what the value means and behave exactly as they do now.

Each permission request here subscribes an anonymous `Consumer<Boolean>`. Its `accept` branches on the flag. When the flag is true it opens the video selector, opens an image selector or posts to a car detail endpoint. When it is false, the video paths call `PermissionChecker.launchAppDetailsSettings`. The parameter name `aBoolean` is the generic placeholder and carries no meaning. Renaming it to `granted` makes each branch read as "if permission granted". This is purely local. The parameter is scoped to its own lambda-like block, so no caller or signature changes.

I could have switched to lambdas or a shared helper. That would touch structure across many activities for no gain in a cleanup like this, so I keep the anonymous classes and only rename. The same pattern is repeated in both request sites in this activity, in its sibling activities and in the CompleteEditActivity selectors, and I rename them all together for consistency. No behaviour changes, so compiling is the only real check.